Prompt screen state is still held in the opaque `L.Y_2` holder. The code wraps every `remember { mutableStateOf(...) }` through `L.Y_2.of(...)` or `runtime.MutableState.of(...)` before passing it on, and that holder type leaks into the constructors of helper classes such as `RelatedPromptItem`, `PromptQueueAdvance` and `PromptWebLoadEffect`. These wrappers make the Kotlin composables hard to read and keep the codebase tied to an unclear type. The screen and its helpers should work directly with Compose's standard `MutableState`, and behaviour should stay unchanged.

Right now `PromptScreen` creates `imageMode`, `showAbout`, `selectedPrompt`, `selectedSlug` and `history` with `remember { mutableStateOf(...) }`. Each one is then passed through `L.Y_2.of`. The detail's `copied` flag goes through `runtime.MutableState.of`, and `CategorySkeleton` wraps `isLoaded` with `L.Y_2.of` before building `RelatedPromptItem`. These wrappers exist only because downstream constructors ask for `L.Y_2`. In those constructors the holder is only stored, compared with `composer.changed`, or passed along. It is unclear what `L.Y_2` adds on top of a plain state object.

I'm not going to keep the wrapper and give it a friendlier alias. Instead, the receiving classes will take `androidx.compose.runtime.MutableState` directly. That covers `RelatedPromptItem`'s two constructors and its `copiedState` field, `PromptQueueAdvance`'s three state fields, and `PromptWebLoadEffect`'s five state fields. Once they do, the composables can pass the remembered state straight through. `Helpers.collectWithLifecycle` also has to return `MutableState`, creating it with `SnapshotStateKt.mutableStateOf` and the structural equality policy. Anything that reads the state it returns then gets a standard type.

`L.e0_2` wraps int state and `v.t_2` wraps the list state. I'm leaving both for now, so `step`, `displayMode` and `homeList` keep their current wrapping. One edge case is `RelatedPromptItem`'s remembered click action, which is keyed on `composer.changed(copiedState)`. Passing the same remembered `MutableState` instance keeps the cache stable. If each recomposition passed a fresh wrapper instead, the action would be rebuilt every time. Other users of `L.Y_2` in files I haven't touched still need a look so the types line up.

Tests should pin down a few things. Toggling favorite and copy in related items still updates the UI. Advancing the prompt queue from details still updates `history`, `selectedPrompt` and `selectedSlug`. `copied` still resets when `prompt.id` changes.